The property details screen's dependency wiring is out of step with the rest of the component. Every other lookup store and mapper in it is built through the factory classes' standard static entry point. The offer-type data source and the property mapper are the exceptions: each is called through a module-specific provider method name. The property map and property list components have the same mismatch. I want all three components to build these two providers the same way as everything else, so that the dependency graph compiles and stays consistent.

Right now `PropertyDetailsComponentImpl` wraps almost every provider in `DoubleCheck.provider(SomeFactory.create(...))`. The two exceptions are `OfferTypeRepositoryModule.provideOfferTypeDataSource(...)` and `PropertyMapperModule.providePropertyMapper(...)`. The property mapper takes `builder.persistenceModule`, `localeManager` and the eleven lookup stores. The comment says it must therefore be assigned after all of them, and that ordering does not move. My reading is that the factory classes expose the same static `create` entry point as the other factories, so these two bespoke names are probably what leaves the graph failing to resolve. I still need to check that in the factory sources before relying on it.

I could add alias methods named `provideOfferTypeDataSource` and `providePropertyMapper` to the factories instead. That would leave one factory-call convention in the component and a different one on these two classes, and the other components would still disagree. The property map component even uses a third name, `provideOfferTypeRepository`. So I'll switch the calls to `create` and keep the argument lists exactly as they are: the module, `realm`, and `offerTypeRealmMapper` for the offer type; the full thirteen-argument list for the mapper. The `DoubleCheck` scoping stays as it is.

The same edit goes into `PropertyMapComponentImpl`, which passes `builder.propertiesModule`, and `DaggerPropertyListComponent`. In `PersistenceModule`, the city dependency's type becomes `CityRepository2`. I need to check that each component's `cityRepository` provider is typed to match, since it feeds the same mapper argument. A check should build each component and resolve the property mapper. It should confirm the mapper receives non-null offer-type and city stores, and that repeated `get()` calls return the same scoped instance.